The playback service has no single place to get a song's lyrics. Callers need one entry point that answers from the stored lyrics table when it can, and otherwise asks the lyrics providers in their default order and keeps the first usable answer. Replaying a song should then not hit the network again.

Today MusicService holds the queue state, the sleep timer and the audio processors, but nothing lyrics-related. Anything that wants lyrics has to stitch together the providers and the database itself. I want the service to expose one helper that is reachable through the ServiceBinder, so callers get a single, consistent path.

I'll make lyricsHelper a lazy property on the service. It gets built only when first used, after onCreate, and it takes the App's database from application, so it can't be constructed as a field initializer earlier than that. The helper checks the lyrics table by id first. Then it walks LyricsProviders' default order. It skips providers that are unavailable and treats a failed fetch, a blank answer or "LYRICS_NOT_FOUND" as a miss. On a hit it stores the lyrics and returns them.

Tests should pin down three things. BetterLyrics' TTML word timings come back when that provider answers. A 404 from it falls through to LrcLib. A second call is served from the stored row without any new request.